Opening the live voice room from some entry points, such as a share link, can crash or fail, because the launcher starts the screen with a plain activity start. The room should open reliably from any caller, with every launch of a screen going through one shared path.

Today the static launcher in LiveVoiceRoomActivity builds an intent, puts ownerUid, title and fromShare into it, and calls context.startActivity directly. A direct start depends on the caller: a non-Activity context, such as the application or a service, probably needs a new-task flag, and any launch failure ends up in the caller. Because the fromShare path can be entered from outside a normal screen flow, I want this launch to use the same handling as the other screens.

I am routing the start through PageRouter.startSafely(context, intent) and adding the import, not patching flags here, so the policy stays in one place. The same swap goes into UserProfileActivity, ActivDetaiActivity, ChannelDetailActivity, VerifyActivity and UserMutualMessagesActivity. The intent's contents stay as they are. I still need to check what startSafely does with non-Activity contexts and failures. A test should launch the room from an application context without crashing and confirm that all three extras arrive.